Test helpers for tapping list and gallery items are duplicated. The course list helper carries its own tap, which advances the clock, clicks the row and idles the main looper. The course tab's banner test repeats the clock advance and click inline. Tapping an adapter-backed view should work one way in every test, so that a fix to the tap sequence lands everywhere at once.

Right now `Courses.tapItem` takes a `ListView`. It advances `ShadowSystemClock` by a second, calls `performItemClick` on the laid-out row, and idles the main looper. `CourseFragmentTest` cannot use it for the `DetailGallery` banner, because that is not a `ListView`. So the banner test copies the clock advance and `performItemClick` by hand, and it does not idle the looper afterwards. I want one tap helper that works across adapter views. It belongs in `Host`, which already holds the shared hosting and `waitUntil` logic. `Courses` should keep only list-specific moves such as reaching rows and pulling up.

I'll remove `tapItem` from `Courses`, along with its now-unused `ShadowSystemClock` import. I'll point the banner test at the shared helper. In this purchase test, the two taps on the `ExpandableListView` groups switch from `Courses.tapItem` to `Host.tapItem`. The new helper still has to advance the clock past the click debounce, resolve the row view the way `Courses.row` does for lists, and idle the looper. The existing assertions already pin this down: expanding group 0 must show "药一直播课" with an invisible buy button, and tapping row 1 must start an activity with goods id "106".